The Kotlin-facing callbacks in PcmWriteTask, and in many similar handler classes, return a value from an unclear class, z3.g_2.c, instead of Kotlin's own Unit. Callers that expect Unit may compare or cast wrongly, and the code is hard to read. They should return the real Unit.

PcmWriteTask implements Function2, and both branches of its switch return z3.g_2.c. The first branch adds frameCount to totalSamples.element. The default branch pauses the player and seeks 1 ms past the item start. The return value carries no data; it only stands for "no result". That is exactly what kotlin.Unit.INSTANCE means. Returning an unrelated singleton breaks any Kotlin caller that checks for Unit, and readers cannot tell what g_2.c is for.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the catch block and the branch logic the same. I could alias g_2 to Unit, but that would keep the unclear name around. The same edit is needed in every other FunctionN implementation that returns g_2.c, such as ActionHandler, DoubleSetterCallback and the auth ActionRunner, which has a local typed as g_2. After that, I will check whether z3.g_2 is still used anywhere. A test should confirm that invoke returns Unit.INSTANCE and that totalSamples still counts frames.